The shop screen no longer builds. Its click sound still comes from the old category listener's static sound and volume. The distance font is scaled with a call the current libGDX BitmapFont no longer offers. The character-tab layout chains a top pad onto a cell's row call, which does not compile. The shop should build again and play the same click sound and volume as the rest of the menus, with the tab spacing unchanged.

When effects are on, the buy handler plays CategoryOneClickListener.clickSound at CategoryOneClickListener.clickVolume. The new EquipClickListener plays MenuScreen.instance.clickSound at MenuScreen.instance.sfxVolume, so shop clicks should use that shared menu sound and volume too. I'll switch to it rather than keep a separate static sound on one listener. That still depends on MenuScreen.instance being set before any shop click, which needs a look. The distance font uses setScale directly on BitmapFont. In current libGDX, scale lives on the font's data, so it becomes getData().setScale(1.0f) with the same value.

In the character table, add().row().padTop(15) treats row() on the cell as returning something paddable. I believe Cell.row() returns nothing in this API, so I'll add the empty cell, then call row() on the table and pad that. Table.row() returns the defaults for the new row, so the 15-unit top pad should land on the next row as intended. A check should confirm the head, equip and empty cells keep their spacing, and that a purchase click plays the menu sound only when effects are on.